The gap save coroutine for editing an existing gap, along with its create and delete siblings, depends on types and helpers that no longer resolve. These include the nested edit-state type in app.norvalio, the old error and notification types, the strings package for toLazyWrapper, and an odd static helper for posting the saved message. The file no longer compiles. It needs to build against the current state, notification and text APIs, with unchanged behaviour: the same success message, the same navigation and the same error banner on failure.

Right now QuariRelCoroutine logs the gap action. On success it posts UiResources.gapSavedMessage through com.bumptech.glide.c_2.H, which is unclear, then pops one screen, and pops a second one when gapId is null. On failure it acts only if uiState holds EditGapStateVO.Loaded. In that case it builds error options and writes back a Loaded whose content state is an ErrorState. The problem is that these references point at names the surrounding code no longer uses. The view model now exposes its state as the EditGapState type in app.norvalio, and its loaded state is the Loaded type in app.norvalio. The error state is app.norvalio.Error, the banner data type is app.ui2.StoreLifecycleTask, and toLazyWrapper lives in app.text.

I'll keep the body the same and move the references over. The import aliases Error as ErrorState and StoreLifecycleTask as NotificationData, so the existing identifiers stay valid. Renaming every use site would make the change bigger for no gain. The view model already uses the same aliasing style. For the message I'll call viewModel.settings.post with the resource and a null second argument, so the obscure static helper goes away. I still need to check that post takes that null parameter and that uiState is reachable from this file.

The create and delete coroutines get the same treatment and should stay in step. A test should check three things. On success the saved message is posted and the screens are popped as before. A failure while Loaded produces Loaded wrapping an error state. A failure in any other state leaves uiState unchanged.